Device status reports never reach the screens that want them. Registering or unregistering a listener for new property reports does nothing and just returns null, so the UI is never told when a device's status changes. Registered listeners should be called with the reported device, its updated status and the payload whenever a status report arrives. They should be called on the main thread so the UI can update directly.

Today PropertyReport is a singleton that extends BaseRequest, but it does no work. registerNewPropertyReport and unregisterNewPropertyReport return null and keep nothing. The OnNewPropertyReportListener interface also has no method, so there is nothing to call even if a listener were kept. The report already travels as a PropertyReportEvent carrying the Device, DeviceStatus and PayloadData. Since this class sends no request itself, I'll drop the BaseRequest parent. The singleton will subscribe to EventBus in its private constructor and hand each event to the listeners in onEventMainThread. OOReport follows the same pattern for online/offline reports. I'll give the interface one method, onNewPropertyReport(device, deviceStatus, payloadData).

Listeners register and unregister from activity lifecycles, possibly while an event is being dispatched. A CopyOnWriteArraySet lets one unregister inside its own callback without a ConcurrentModificationException, and it stops the same listener being added twice. Null listeners are ignored. The register methods become void, so any callers that used the old Object return value need checking. Because the instance registers with EventBus for life and holds listeners strongly, callers must unregister or they will leak. A test should post a PropertyReportEvent and check that a registered listener receives the same three objects on the main thread, and that an unregistered or duplicated listener is called the right number of times.